A few helpers in WatermarkUtils, such as dpToPx and scaleBitmap, put a result into a local variable only to return it on the next line. This clutters the code and gets flagged as a redundant local variable. The helpers should read more directly, and their behaviour must not change.

dpToPx computes the pixel value as (int)(dp * scale + 0.5f) from the display density and stores it in a local px, which it then returns. scaleBitmap builds a Matrix with postScale using newWidth/originWidth and newHeight/originHeight, calls Bitmap.createBitmap with the full origin bounds and filtering on, keeps the result in resizedBitmap, and returns it. In both, the local adds nothing. No name carries meaning the method name lacks, and nothing else uses the variable. So I return the expression directly. I keep the arithmetic, the rounding offset, the casts and the createBitmap arguments as they are, so callers see identical results.

The same cleanup is going into CameraMagnifyActivity, where a shadowing window local and a throwaway layoutParam local go away, so this is a consistency pass and not a fix. I leave the other helpers alone. Existing tests of dpToPx rounding and scaleBitmap output size should still pass, and that is the check: same pixel values and same scaled bitmap dimensions.